HttpDownloader keeps a field that only ever points back to the same object, and its code and the progress-reporting thread go through that self-reference to reach their own state. This is confusing to read and easy to misuse. The downloader should use its own members directly, with the same progress, state and save behaviour as before.

HttpDownloader has a field, `downloader`, that is set to `this` just before `runDownload(3)`. Inside the class it is used to read `appName`, `downloadedSize` and `totalSize`, to call `setState(7)`, and as the owner handed to the new `Downloader`. The progress thread holds an HttpDownloader as `downloader` and reaches its state through `downloader.downloader`. That double hop leans on the field already being set, and it hides that both names refer to the same object. I drop the field and use plain member access, or `this` where the owner is passed to `Downloader`.

The progress thread then uses `downloader.downloadedSize`, `downloader.state` and `downloader.setState(...)` directly. The flow stays as it is: the early return when state is 4, the states 2 and 5, and the save at the end. Any other file that touches the old field probably needs a look too. A test should check that progress broadcasts and state changes still happen once a download starts.